When a sign line is longer than 16 characters, the plugin blanks only the first line, so a long second or third line stays on the sign. A sign with several long lines also runs the punishment command and the broadcast several times. Each over-long line should be cleared, and the punishment should happen only once per sign.

In onSignChange, the loop checks each of the four lines on its own. For any line over 16 characters from a player without chroneenbook.exempt, it calls e.setLine(0, "  "). That means the offending line is left in place whenever it isn't line 0, and line 0 is wiped even if it was fine. The dispatchCommand and the broadcast also sit inside that per-line branch, so two long lines mean two punishments. I'll overwrite line i instead. I'll add a punished flag so that after the first hit, later long lines are still blanked but skip the command and broadcast. The flag check has to come after setLine, because an early break would leave the remaining long lines untouched. Short lines keep their text.

The sign test needs updating. Putting a short "a" on line 0 and the long text on line 1 should produce "a|  ||". That pins down that only the long line is blanked and the good line survives. The test should still check that the kick and notify happen exactly once and that exempt players are untouched.